The bot automation screen's detail-load job still updates state through the old private `_state` holder and named-argument `copy` calls. The view model now reaches its state through `mutableState`, builds updates with `BotAutomationUiState.copy` (every field plus a mask of which fields to keep), and calls `errorMessage` as `BotAutomationViewModel.errorMessage(this, error)`. The save and reminder jobs already use this form. The load job needs the same form, with unchanged behaviour for the loading flag, error and detail fields.

Today `loadDetailsJob` sets `loading = true` and clears `error` before it runs the three fetches. On success it clears `loading` and writes the welcome and anti-link settings, extra text, replies, history and results. On failure it clears `loading` and stores the error message. In the new form, `BotAutomationUiState.copy` takes every field in order, followed by an int mask. The mask starts from 8191, all thirteen bits set. A set bit keeps the current value, so subtracting a field's bit applies the value passed for that field. At the start I subtract 1 (loading) and 2048 (error). On failure I use the same mask with `loading` false and the message from `BotAutomationViewModel.errorMessage(this, error)`. On success I keep only saving (2), error (2048) and saved (4096). That matches the old copy, which never touched those three fields.

I am deliberately not rebuilding the whole state on success. That would wipe an in-flight `saving` flag or an earlier `saved`. The main risk is the mask arithmetic. A wrong bit quietly replaces a field with one of the placeholder values passed in its slot, such as false, null or 0, and nothing fails at compile time. A test should check three things. Starting a load sets `loading` and clears `error` while the detail fields are untouched. Success fills every detail field and leaves `saving`, `saved` and any prior `error` as they were. A failure in any of the three fetches leaves the detail fields unchanged and sets only `loading` and `error`.